The parallax shader renderer and the particle code it reads from still refer to the light position and colour through cryptic single-letter types and fields. Positions are a `k` with fields `f`, `g` and `h`, and colours are a `b_2` with fields `J`, `K`, `L` and `M`. Nobody reading the uniform-setting code can tell which component is x or alpha without looking it up. The renderer, animator and tests should use the ordinary libGDX vector and colour types, with their readable component names. Behaviour should stay exactly the same: the same uniforms, the same flicker, and the same "no second firefly" detection.

Today `ParallaxRenderer.render` pulls two light positions from the animator as `k` values and passes `f`, `g` and `h` to `u_lightVector1` and `u_lightVector2`. `setColor` takes a `b_2`, scales `M` by a random 0.7–1.0 factor when `ReliefConfig.flickering` is on, and sends `J`, `K` and `L` with that strength. `prepare` decides whether to emit `#define secondFirefly` by checking that the secondary position is not identical to `k.d`. Everything works. The problem is only that the names hide meaning. The comment above `setColor` already has to explain that alpha is strength, because `M` says nothing.

The readable equivalents already exist in libGDX: `Vector3` with `x`, `y` and `z` and the shared `Vector3.Zero`, and `Color` with `r`, `g`, `b` and `a`. These are the names I want. Adding local accessor helpers or wrapper classes would only layer a second vocabulary on top of the unclear one. Since `ParticleManager` and `ParticleBase` produce these values, their return types and fields have to move at the same time. Otherwise the renderer won't compile. `ParticleBase.resetColor` also switches from `e.b` to `MathUtils.random`, which this renderer already imports.

The subtle point is the sentinel check in `prepare`. It compares by reference (`!=`), not by value. `ParticleManager.getSecondaryPosition` returns the shared constant whenever there is no second emitter, so the check must compare against exactly the object that method returns. I'll keep the reference comparison and make sure every fallback in `ParticleManager` returns `Vector3.Zero` itself, not a new zero vector. A real emitter sitting at the origin would still count as present, and that stays the same. Other callers of `getLightColor`, `getPosition` or their secondary versions probably need the same update and still need a look.

The existing `WallpaperTest` cases should carry over with only renamed accessors. They check that `u_lightVector1` equals the animator's x/y/z, that the secondary position is or isn't `Vector3.Zero` as the two-fireflies preference toggles, and that `#define secondFirefly` appears only when it should. They also check the first three components of `u_color1` and `u_color2`, and that a random colour has some channel at or above 0.75. If these pass unchanged in value, the rename preserved behaviour.